Document classes delegate their standard operations (total size, opening input and output streams, listing all, unfiltered and filtered children) to a shared helper. The helper's method names differ from class to class and do not match the operations they perform, so the delegation is hard to read and keep consistent. Each operation should be reached under one clear, uniform name shared by all document implementations.

Right now DocumentsProviderFile forwards getTotalSize, openInputStream, openOutputStream, getAllChildren, listUnfilteredDocuments and listFilteredDocuments to TaskUtils. The names there are misleading: getAllChildren calls computeTreeStats and the listing methods call computeAllTrees and computeTreesMatching. PermissionAwareFile uses the same names, while ZipContainer uses a different set (openInputStream, getAllChildren, listUnfilteredDocuments). So equivalent defaults go by two vocabularies, and "Task" says nothing about document behaviour.

I'll put these defaults behind one helper, DocumentDefaults, with names that describe the operation: totalSize, openInputStream, openOutputStream, queryAll, queryAllChildren and queryFiltered, which takes the selection. Then I'll point all three classes at it. Keeping the behaviour in a static helper, rather than interface default methods, leaves the methods in DocumentsProviderFile final and only changes what they call into. Other implementations that still call the old TaskUtils methods need a look. A test should check that each delegating method returns the same results as before, including the filtered listing with a FilterGroup, and that stream opening still throws IOException where it did.